In StoryTitleSlidingWindow, the same-day check that decides whether a slot title needs redrawing compares Calendar fields by raw numbers (0, 1, 6), with a comment explaining what they mean. Readers must decode these. The check should name the fields directly, with identical behaviour.

The redraw decision sets two calendars from the slot's old time and the new one. It skips the redraw only when era, year and day of year match, the label text is equal and sourceVersion is unchanged. The day fields are read with literal indices 0, 1 and 6, which map to Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. The only thing tying the numbers to their meaning is a comment, which can drift out of step with the code. Using the named constants makes the intent plain in the condition itself, so that part of the comment can go. I keep the note that a different time on the same day is not a change, because it explains the intent rather than the numbers.

I keep the era and year comparisons. Day of year alone would repeat across years, so they are still needed. The constants hold the same values as the literals, so the behaviour stays exactly the same, including the tag check that follows. I probably need to confirm that java.util.Calendar is already imported, since the code uses localCalendar types. A test should pin down that two times on the same day skip the redraw, and that the same day of year in a different year still redraws.